The sidebar editor lists placeholder entries ("Music", "Shortcuts", "Search", "Weather") that do not match what the launcher sidebar actually shows, and its edits go nowhere. It should list the real sidebar entries, keep the user's choice and order, and have the sidebar follow it.

Today SidebarEditActivity fills currentItems straight from R.array.sidebar_items on every start. Nothing is saved, and LauncherSidebar builds its menu without ever consulting the editor. I'm making the editor read the kept list from a preference, falling back to the full array. Items missing from it go to removedItems, and currentItems is written back in onPause. Each sidebar view is tagged with its title string, the same name the editor uses, so the launcher can rebuild its menu in the kept order. The menu also goes inside a ScrollView, so that on a small screen the entries scroll. An empty saved string has to mean "nothing shown", not the defaults, so I'll treat it separately from a missing value.

Because the array now holds the real entry titles, this click test in ClickHandlerTest has to change. Its expectations should come from string resources, not literals. After clicking row 1, the first shown entry should be R.string.sidebar_themes and the only removed one R.string.wallpapers_and_style. The later click on row 3 should leave seven current entries. Robolectric starts each test with empty preferences, so the editor opens on the full default list, which is what these assertions assume.